The chat screen crashes in several situations. It crashes when a conversation is removed or the user leaves a group while the fragment is no longer attached to an activity. It crashes when the conversation record is missing while the title is being set. It also crashes when loading older history fails. In addition, the buffer of pending messages collects messages from other chats. The screen should tolerate all of these cases, keep only its own chat's messages, and always stop the refresh spinner.

Right now ChatFragment calls getActivity().finish() in two places. One is the conversation-change listener, when the cached ImConverSation for this chatId is gone. The other is the incoming-message path, when a GROUPQUIT message comes from the current user. Both can run after the fragment has detached, so getActivity() returns null and we hit a NullPointerException. I'll guard both with a null check on getActivity(). When the fragment is detached there is nothing to finish anyway, so skipping is fine. The method that flushes cacheMessage also calls setCenterTitle on imConverSation without checking it. A missing conversation breaks that, so I'll only set the title when it is non-null.

The else branch of the incoming-message handler adds every other message to cacheMessage, whatever chat it belongs to. That means a later flush could push foreign messages into this chat's list. I'll change it to an else-if that compares imMessage.getChatId() with this.chatId. I haven't traced the first branch's condition closely, so I should confirm what case it covers and that the new check doesn't drop anything wanted. Last, the history load ends in a bare subscribe(). An error there goes unhandled, and stopRefreshing() is only called from the success callback. I'll pass an empty onNext plus an onError that calls stopRefreshing(), so the spinner always clears. Tests should cover three things: a detached fragment receiving a GROUPQUIT or conversation removal without crashing, other chats' messages staying out of the cache, and a failing history load stopping the refresh.